On Android 13 and newer, the backup settings screen registers its receiver for "updata_sdcard_backupstatus" without saying whether other apps may send to it. That exposes an internal broadcast and does not meet the platform's expectations. The receiver also crashes when a broadcast arrives with no action or without the "ishavehdd"/"ishavesdcard" extras. The receiver should accept only this app's broadcasts on newer devices and stay robust on all versions, treating missing data as "not present".

Today the activity builds an IntentFilter for "updata_sdcard_backupstatus" and calls the two-argument registerReceiver. That call does not state whether the receiver is exported. In BackupStatusUpdataReceive.onReceive, intent.getAction().equals(...) throws if the action is null. intent.getExtras().getBoolean(...) throws if the intent has no extras bundle at all, and the existing comment admits this. On API 33+ I want to pass Context.RECEIVER_NOT_EXPORTED. The status broadcast is probably sent only from inside the app, so no outside sender needs to reach it. RECEIVER_NOT_EXPORTED can only be used from 33 onward, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. I use the numeric literal rather than a version-code constant in case the compile SDK is older. I need to check that Build and Context are already imported.

For the receiver, I flip the comparison to a literal-first equals so a null action simply fails the check. I read the flags with getBooleanExtra(..., false), which covers both a missing bundle and a missing key. The visibility logic stays the same. When a value is missing the result is false, so the SD card backup row is not shown, which matches "not present". Tests should check three things: an intent with no extras does not crash and leaves the row hidden, an intent with both flags true shows it on non-666 product lines, and a null-action intent is ignored. The unregister path is unaffected.